The swipe callback in the transfer adapter package is tied to the proxy-account rows. Each drawing hook (clearView, onChildDraw, onChildDrawOver, onSelectedChanged) casts the holder to ProxyAccountAdapter.ProxyAccountViewHolder. The new PLN meter-number screen lists saved favourites through FavoriteAdapter and wants the same swipe-to-reveal behaviour on those rows. As things stand, the first touch on a favourite row throws ClassCastException and the screen crashes. The callback should slide each favourite row's container the way it does today for proxy rows, and its class comment should name the adapter it belongs to.

ProxySwipeCallback extends ItemTouchHelper.SimpleCallback. It never moves the whole item view. In clearView, onChildDraw, onChildDrawOver and onSelectedChanged it casts the holder to ProxyAccountAdapter.ProxyAccountViewHolder and passes that holder's layoutContainer to getDefaultUIUtil(). Only the container is reset or translated, so the rest of the row stays put underneath it. onSelectedChanged skips the cast when ItemTouchHelper passes a null holder at the end of a selection. The class comment already warns that attaching the callback to any other adapter throws ClassCastException on the first touch.

That warning is now the problem. PurchasePLNInputActivity builds its favourites list with FavoriteAdapter, implements ProxySwipeCallback.SwipeActionListener and imports ProxySwipeCallback, so its rows reach these hooks as FavoriteAdapter.FavoriteViewHolder. The fix is to cast to FavoriteAdapter.FavoriteViewHolder in all four hooks and to update the comment so it names FavoriteAdapter and FavoriteViewHolder. FavoriteViewHolder needs a layoutContainer field that is a RelativeLayout. I should confirm that it has one and that the field is reachable from this class.

One option would be a check on the holder's type, or a small shared interface exposing the container, so that both adapters could use the callback. The class is documented as bound to a single adapter, though, and the change I need is narrow, so I am keeping a single cast. The cost is that the callback stops working for proxy-account rows. Every place that attaches ProxySwipeCallback to an ItemTouchHelper still needs a look. If any of them still uses ProxyAccountAdapter, it would start throwing on touch. It would then need its own callback or the shared interface after all. The renamed onSwiped in TransferProxyBifastMenuActivity is probably related and is worth checking at the same time.

The null guard in onSelectedChanged stays as it is. A test should attach the callback to a RecyclerView backed by FavoriteAdapter, run a swipe on a row, and check two things. First, no ClassCastException is thrown. Second, only the row's layoutContainer gets a translation while the item view itself stays at zero. The test should also check that clearView puts the container back at zero. Finally, it should check that a selection change with a null holder does nothing.